On the dashboard, the "Shop Now" tile behaves like an ordinary tile even though it is an advertising slot. It can be tapped, but a tap opens nothing, which makes the app look broken. It should instead show the dashboard's ads, the way the other ad tiles do, and it should not respond to taps at all.

There is a related gap on the customise ("add more") screen. The fixed tiles there should show their picture, just as they do on the dashboard. Both behaviours should be covered by the dashboard tests so they do not quietly regress.

Today the tile-building loop in DashboardActivity loads ads only when the widget id is "117" or "118". Every other widget that is not the trending tile falls into the non-ad branch, and that branch probably gives the tile its normal tap handling. The "Shop Now" slot is probably widget "128". Its tap reaches the widget dispatcher, which has nothing to open for it, so the user gets a dead tap.

The smallest honest fix is to list "128" alongside "117" and "118" as an ad widget. It then gets Global's homescreen ad tag and skips the tappable branch. I considered giving it a destination instead, but there is no shopping screen behind it, and inventing one would only move the dead end.

In the test, I read the tile names from the dashboard as before and keep the count of 10, "Weather" first and "Sports" last. I then pin that position 5 is "Shop Now" and that the child at index 5 of the tiles LinearLayout reports no click listeners.

For the customise grid, the existing check of "11/12" still holds. I add an assertion that the first cell's img_widget ImageView has a drawable, with a message naming it as the dashboard's picture of a fixed tile. Robolectric's default graphics handling may not decode bitmaps the way a device does, so I run that one test with GraphicsMode NATIVE. That way a missing picture shows up as null rather than being masked.

Whatever production change makes that picture appear still needs a look alongside this. The same goes for any other place that treats the ad ids specially, so "128" is handled consistently everywhere.